Several screens, including the tele-consult payment page, call OneSignal and the logging library through short, unclear names like `j0`, `t2.X()`, `a()` and `i0.a.a.a`. Nobody can tell what they do, and they don't match the libraries' published APIs. These call sites should read plainly and use the documented OneSignal device-state and Timber logging calls. Behaviour must not change: the same push player ID goes to the consult submission.

Right now, before calling `apiService.submitConsult`, the fragment gets a `j0` from `t2.X()`. If that object is non-null, it reads `a()` into `mDevID`, which otherwise stays an empty string. It then logs the value through `i0.a.a.a`, and logs the returned visit ID the same way before chaining into `submitAppointmentPayment`. From the context, `j0` is probably the OneSignal device state, `a()` the user (player) ID, and `i0.a.a.a` a debug log. So I'll switch to `OneSignal.getDeviceState()` returning `OSDeviceState`, read `getUserId()`, and log with `timber.log.Timber.d` using the same format strings. I'll keep the null guard and the empty-string default exactly as they are. Writing Timber fully qualified avoids touching the import block beyond the OneSignal lines. Whether `getUserId()` can return null before subscription completes still needs a look, since that value is passed straight to the API.

The same unclear names show up elsewhere and need the same treatment. `ChangePasswordFragment` and `TelePaymentOptionsFragment` read the player ID the same way. ChangePasswordFragment and TelePaymentOptionsFragment use short `FragmentTransaction` methods (`b`, `p`, `n`, `h`) that should become `add`, `replace`, `hide` and `commit`. A test should check that the player ID passed to `submitConsult` equals `getUserId()`, and that it is empty when there is no device state.